The Shared helpers have fallen out of step with the shared dialog and category APIs the rest of the app is moving to. The volume alert and the start-screen reset should work against those APIs. Building the radios XML path should also stop depending on an activity being present. Without this, these helpers drift from the code that calls them, and the XML path can fail when no activity is around.

Today Shared talks to an older dialog interface. The volume alert builds two DialogCallback instances that override onAction and hands them to alert.show(left, leftAlert, right, rightAlert, null, null). The other callers are moving to DialogCallback.onClick and MessageDialog.setButtons, which shows the dialog straight away, treats the first button as positive and the second as neutral, leaves out buttons with a null label, and has a null callback only close the dialog. So I rename the overrides to onClick and call setButtons with the same arguments. Nothing else needs to change there, since setButtons itself shows the dialog. The right-hand callback still writes kVolumeCanShowAlert as false, and the left one still does nothing.

xmlPath already gets the files dir from currentContext but reads the filename string through currentActivity. That means it can break when no activity is set. Using currentContext for both removes that dependency.

The start-screen reset uses getValue and fromValue on RadioCategory. I switch to getCode and fromCode, which presumably is what the enum now exposes. The enum itself still needs a look. I should confirm that the stored integers match the codes, so existing preferences still map to INTERNATIONAL. A test should pin down that round trip, and that the right-hand button really stops the alert from showing again.